In VideoChannelManager, the channel-query loops copy a field into a local byte (bRecv, bState) just to compare it once. This adds noise to otherwise simple checks. The loops should compare the channel fields directly, with exactly the same results as today.

Each of the three loops over m_mapVideoChannel reads a byte field from a VideoChannel into a local and then tests it. The single-channel receive check matches bID and tests for bRecvVideo equal to 1. The any-channel receive check accepts any nonzero bRecvVideo. The done check compares bState with State.State_Done.val(). The locals are used once and carry no meaning of their own, so I inline ch.bRecvVideo and ch.bState into the conditions.

Nothing else changes. Each comparison keeps its operator, so == 1 stays distinct from != 0, as the existing comment notes. The break placement and the bRet defaults stay as they are. Byte-to-int promotion in the comparison is the same whether the value goes through a local or not. No callers need to change. Tests should pin the current behaviour: a bRecvVideo of 2 passes the any-channel check but not the single-channel one, and an unknown bID returns false.